In the view binding class for RPMFragment2, the two private fields that hold the purchase button and the change-payment-method button are named differently from the convention we want for stored click-target views. The names read as "button, then view", which makes them easy to confuse with the target's own button fields such as btnPurchase. Please rename these two fields so the naming is consistent and clearly separate from the target's fields. Behaviour must not change: both buttons keep their debounced click handling and unbind still clears the listeners.

Right now RPMFragment2_ViewBinding keeps two private View fields, btnPurchaseView and btnChangePMView. The constructor stores the found view in each one just before it attaches a DebouncingOnClickListener, and unbind calls setOnClickListener(null) on each field and then nulls it. The purchase view is also cast and assigned to target.btnPurchase, so one class holds both btnPurchase and btnPurchaseView. Those names differ only by a suffix and are easy to misread. I want to rename them to viewBtnPurchase and viewBtnChangePM, which puts the "view" prefix first and keeps them distinct from the target fields.

This is a rename and nothing more. I am leaving the target fields, the R.id lookups, the error-message strings passed to Utils, and the listener bodies exactly as they are. I considered dropping the separate fields and clearing the listeners through target.btnPurchase in unbind. That does not work for btnChangePM, because it has no target field: it is bound only to the method onBtnChangePMClick. So the local references have to stay, and only their names change.

Every use has to move together. That means the declarations, the two assignments in the constructor, and the four statements in unbind. If I miss one, the class will not compile, so the compiler catches it. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth it. A test should bind the fragment, check that a click on each button reaches its handler once, then call unbind and check that both listeners are cleared.